The two logout paths in MoreOptionsActivity, one per theme (the dark one is the second), each carry their own copy of the post-logout forced-login step. When forced_log_in is on, that step opens LoginActivity with the allow_account_skip value and then leaves this screen with no transition. Because the copies are separate, a fix or tweak to one can silently miss the other, and the themes drift apart. Both themes should share one definition of this behaviour and keep it exactly as it is today.

Right now both logout success callbacks in MoreOptionsActivity call refresh() and then run the same block. It checks remoteConfig.getBoolean("forced_log_in"). If that is true, it calls openActivity for LoginActivity with true and UP, passing a map whose "accountSkip" entry is remoteConfig.getBoolean("allow_account_skip"), and then calls back(NOTHING). The dark-theme copy also has a comment explaining that both branches do this, which only shows how easy it is for the two copies to fall out of step.

I'll move that block into one private method on the activity, placed next to refresh(), and give it a doc comment saying it runs after logout in both themes. Each callback then calls refresh() followed by the new method, so the order stays the same: the menu is rebuilt before any navigation. I'm using a private method rather than a lambda or a helper elsewhere because the block needs remoteConfig, openActivity and back from the activity and is used only here. The comment inside the dark branch becomes redundant, since the method's doc says the same thing.

The config values are still read at call time, so a change to either flag is picked up just as before. The false case still does nothing beyond refresh(). The tracking lambdas next to these callbacks stay as they are. A test should log out in each theme with forced_log_in set true and check that LoginActivity gets accountSkip equal to allow_account_skip and that the activity closes with no transition. It should also check that with the flag false the screen simply stays open.